When an event is downloaded for offline use, the saved page should link to the local copies of its files. Links that use the public paperless-events bucket addresses, both the main one and the alternate one, are left pointing at the remote host, even though the files themselves are downloaded. Opened offline, those links break. All bucket address forms should be rewritten to the local file location, the same way the private and alt buckets already are.

In DownloadService the downloaded HTML goes through a chain of replaceAll calls. Each call turns an absolute asset prefix into a file:// path under getFilesDir(). The chain covers HTTP_ASSETS and HTTPS_ASSETS, the paperless-events bucket, its _ALT variant, and LIVE_PAPERLESS_DOMAIN, each in an http and an https form. The public bucket hosts are missing from the chain, so a link such as a public or public-alt note keeps its remote address even though the file exists locally. The test already checks that all five notes are downloaded but only checks the rewritten href for three of them. That mismatch is the gap.

The fix follows the existing pattern: two more http/https pairs for the public bucket and its alternate, using RetroService constants HTTP_ASSETS_PUBLIC_PAPERLESS_EVENTS, HTTPS_ASSETS_PUBLIC_PAPERLESS_EVENTS and their _ALT forms. Those constants probably still need to be defined in RetroService if they aren't already. I place each public pair next to its private counterpart so the order stays readable. I don't generalise this into a regex over all bucket hosts, because the list of explicit hosts keeps each rewrite easy to audit.

There is an edge case to keep in mind. replaceAll treats its first argument as a regex, so dots in the host names match any character, as they already do for the existing entries. I also need to check that none of the public prefixes is a substring of another prefix that gets replaced earlier. Otherwise an earlier rewrite could leave a partial host behind. The test should merge the two loops so that every note, including public and public-alt, is checked both as a non-empty local file and as a local href in the saved index.